BLE tasks currently reach the GATT connection and the device profile through a shared manager. That ties every task to one global connection. The read, write and notification tasks should act on the particular device they were created for, so that more than one device can be driven independently.

Right now CharacteristicReadTask.start() gets the service and issues readCharacteristic through bleManager.getGatt(). When the 1012 message arrives, it parses the data with bleManager.getProfile().parseCharacteristic(). Every other BleTask subclass follows the same pattern. So whatever connection the manager holds is the one every task talks to, and a task cannot be bound to a specific peripheral. The fix is for each task to use the device it belongs to, with its own getGatt() and getProfile(). I'm not adding a per-call device lookup through the manager, because that would keep the global coupling. Behaviour otherwise stays the same. A missing service still throws, a refused read still reports errorCode through onProgress, and a failed callback leaves result as before.

This only works if BleTask exposes a device field, which I still need to check or add in the base class. The same swap has to go into CharacteristicWriteTask, CharacteristicNotificationTask, GattTask, BluetoothGattTask, GetPresetValueTask, GetSensorDataTask and DiscoverCompatibilityTask, plus whoever constructs these tasks. A test should give a task a mock device and check that the read goes to that device's GATT and the parsing uses that device's profile.